PaintContext's drawing entry point is still called paint2 at every call site: drawables, VOC icons, style icons, plain strings. The "2" suffix says nothing about what the method does and makes the drawing code harder to read. Call sites should use a plain paint name and keep drawing exactly what they draw today.

Every drawing call on a PaintContext goes through paint2. It takes drawables such as Drawables.arrow_right and voc.style.drawable, VOC objects with a style set through setArg, and raw strings such as "POWER" and "Cancel". The builder chain of moveX, moveY, setAlign, setTint and setFont ends in paint2 at most call sites, though VocChoiceButton's moveX(-20f).moveY(10f).setAlign(-1, 0) chain ends without one. The suffix is probably left over from an earlier paint that has since been retired or renamed, so I want the plain name. How the PaintContext class itself declares the method still needs a look. I must check that no older paint with a clashing overload is left there.

I'm renaming the calls in place and not adding a paint alias that forwards to paint2. Keeping both would leave two names for one operation. Callers span VocChoiceButton, VocDrawUtils, ControllerMappingOverlay, AdventureCompletionLog, ResultsDisplayer and probably more, and all of them need the same mechanical edit. Nothing changes at run time. VocChoiceButton still undoes the style icon's offset afterwards with moveX(-20f), moveY(10f) and setAlign(-1, 0). A compile is the real check here. A render test would only confirm that the output is unchanged.